The service interface for the common endpoints (network check, device info, app diagnosis, content widgets, log upload) uses return and parameter types whose names are unclear, such as `z` and `p1`. This makes it hard to tell what each call returns or accepts. I want these endpoints declared with the standard RxJava single-result type and OkHttp request bodies for multipart parts, matching the sibling service interfaces, so callers and reviewers can read the API directly.

Today every endpoint in `CommonServicesApi` returns `z<...>`, imported from `h.c.z`. The multipart parts of `postLog` are typed as `p1` from `l.p1`. What those names stand for is unclear, but from how they are used they are probably the RxJava one-shot reactive type and the OkHttp request body. Each endpoint makes one HTTP request and gets one response, and the `@Part` parameters can be raw request bodies for Retrofit's multipart encoding. So I plan to declare the return types as `io.reactivex.Single` and the parts as `okhttp3.RequestBody`. I prefer `Single` to `Observable` or `Flowable` because a call like `checkNetwork` either succeeds once or fails.

The paths, headers, query parameters, and the `@Multipart` annotation on `postLog` stay as they are. Only the types change, so the wire format should not move. The other service interfaces use the same unclear names, including a `e_2` continuation on the suspend-style methods. I am converting those in the same pass so the project consistently uses `Single`, `RequestBody` and `kotlin.coroutines.Continuation`. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory; without it, `Single` return types fail when a method is called. I also need to check that callers building the `body` and `tag` parts, and the code subscribing to these calls, compile against the real types.

A test should build the interface against a mock web server. It should check that `checkNetwork` emits a single `BaseMdlEmptyAuth` on a 2xx response and errors on failure. It should also check that `postLog` sends a multipart request with parts named `body` and `tag` plus the `Authorization` header.